Several Robolectric test classes each carry their own copy of the code that finds the board's task list and reads the title text out of each row. TaskFormTest, RemindersTest, TaskListTest and BoardTest all repeat the same findViewById and adapter loop, in slightly different forms. Any change to how rows are rendered means patching every copy, and new tests will probably copy it again. Looking up the board's list and reading its row titles in order should live in one place with the other test driving helpers, so every test reads the board the same way.

Right now TaskFormTest has a private static list(board) that casts board.findViewById(android.R.id.list) to a ListView. It also has a private row(board, i) that inflates row i through the adapter and reads the TextView at android.R.id.text1. RemindersTest has its own private rows(board) that builds a List<String> by looping over the adapter count. TaskListTest has its own private list(board). BoardTest inlines the whole loop inside a test method. These are all the same lookup written four ways, and that duplication is what I want to remove.

Drive already holds shared helpers such as launchBoard, clickMenu, next, idle, answer and menu, so it is the natural home. I'll add a public list(TasklerActivity) and a public rows(TasklerActivity) that returns every row title in order. I'll drop the single-row row(board, i) helper rather than make it public as well. Callers that want one title can index into rows(board), as in Drive.rows(board).get(1). That costs inflating every row instead of one, but the lists in these tests are small, so it doesn't matter. A list of strings also lets most assertions compare against Arrays.asList in one line. I'm keeping the approach of getView(i, null, list) on the adapter, not reading the visible children. That way rows reports adapter content whether or not views are laid out, which matches what the existing copies do. TaskListTest's drag and long-press tests still need the real child views through getChildAt, and they'll get the ListView from Drive.list.

In TaskFormTest, tapRow, the alarm icon check and the count assertions switch to Drive.list(board). The title checks become Drive.rows(board).get(0) and .get(1). The TextView import goes, since nothing else in that file uses it. RemindersTest loses its private rows and its TextView import. TaskListTest and BoardTest move their calls over in the same way. BoardTest also drops its ListView import, and TaskListTest drops its private list, keeping listIn for the context menu popup. Drive gains imports for ListView, TextView, ArrayList and List. I still need to check each file for leftover unused imports such as ArrayList and List, which may still be used elsewhere in those classes.

There is no production behaviour change, so the test suite itself is the check. Every existing assertion, including the order-sensitive ones such as the drag result, the per-tab contents after setSelectedNavigationItem and the empty list after delete-all, should pass unchanged through the shared helper. If a later change to the row layout moves the title off android.R.id.text1, only Drive.rows should need updating.